In the recommended-reasons screen, the two Rx chains that submit a recommendation and load the reason text are written against short, cryptic names: calls like `.a(...)` and the functional type `f` imported from `io.reactivex.c`. They don't read as the RxJava API, so it is hard to tell what each step does. Other screens are moving to the readable RxJava 2 names. This screen should follow, keeping the same lifecycle, scheduling and callback behaviour, so maintainers can follow and safely change these chains.

Today `RecommendedReasonsActivity` has two chains, one from `getRecommendInfo(subjectOptionId, reason)` and one from `getRecommendReason(subjectOptionId, !useWebView, recommendTime)`. Each runs the same steps: apply `autoUnSubscribeActivityOnDestroy(this)`, apply `schedulers()`, then subscribe with a success lambda and an error lambda cast to `f<...>`. All three steps are spelled `.a(...)`, so the reader has to infer from the argument which operator is meant. The first two take transformers, which makes them `compose`. The last takes two consumers, which makes it `subscribe`. The `f` type is the single-argument callback, which is `io.reactivex.functions.Consumer`.

The fix is to rename to the real operators and keep the argument order and casts. Then overload resolution picks the same methods as before. I'll keep the explicit `(Consumer<...>)` casts rather than dropping them. The sibling screens keep them too, and they pin the overload when a lambda could match more than one functional interface. The import of `io.reactivex.c.f` becomes `io.reactivex.functions.Consumer`. I should check that no other use of `f` remains in the file. The comment that neither callback runs after destroy still holds, because the lifecycle transformer is still applied first.

Other activities and fragments need the same treatment; each uses whatever operator it really needs, such as `flatMap`, `subscribeOn`/`observeOn`, `doOnSuccess` or `doOnError`. A test should check that a successful response reaches `onSubmitSuccess` or `onReasonsLoaded` and an error reaches `onSubmitError` or `onLoadError`. It should also check that nothing is delivered after the activity is destroyed.